If the user leaves the login screen while a login request is still in flight, the app can crash when the result comes back. The result should be handled quietly, with the uuid still saved and no crash once the fragment is detached.

Right now the success callback of ApiClient.getInstance().login runs off the main thread and calls requireContext().getApplicationContext() to save the uuid through PushUuid.saveUuid. If the fragment has been detached by then, requireContext() throws. Both the success and failure paths then post to the main looper and call getActivity() for the toast. The success path also calls getActivity().finish(), and with no activity that dereferences null. So a user who backs out or rotates mid-login can crash the app.

The fix is to read the application context once, on the main thread before the request starts, while the fragment is surely attached. That way the uuid is saved no matter what happens to the fragment. Inside each posted runnable I still clear the loading flag on viewModel first. Then I return early when getActivity() is null, before the toast and finish(). A test should finish the login after the fragment is detached and check three things: no crash, the uuid is stored, and loading is false.